Several names in the add-from-contacts screen and its related adapters are misleading or cryptic. In the activity, the field holding the ListView's container layout is called `mLVLl`. The local in `scrollToChar` is called `lowchar`, yet it holds the upper-cased character. In the adapters, a contact item is held in a variable named `h`, and a private click handler is named `mItemClick` as if it were a field. Readers trip over these when reading or changing the quick-search and list code. The names should say what the values are, with no change in behaviour.

In `AddFromContactsActivity`, the `RelativeLayout` found by `R.id.layout_addcontact_list` is kept in `mLVLl`. It is cleared in the teardown block and shown or hidden together with `mViewQuickSearchBar`, depending on whether `mContactsList` has entries. The name is an abbreviation that only makes sense next to its comment, "layout for ListView". In `scrollToChar`, the incoming character goes through `Character.toUpperCase` but is stored as `lowchar`. That value is then displayed in `mCharView`, compared against '#', and passed to `mAdapter.getCharPosition`. The name says the opposite of what the value is, and that is the kind of thing that leads someone to "fix" the case conversion wrongly.

I'm renaming the field to `mListLayout` and the local to `upperChar`. I considered dropping the field's comment, or restructuring `scrollToChar`, but the goal is readability with zero behavioural risk, so a pure rename is the right scope. The field is private, so every use is inside this class: the declaration, the assignment in setup, the null-out in cleanup, and the two `setVisibility` calls after loading. All of them need updating. The local is used three times after its declaration, and the '#' check and the position lookup must keep reading the same upper-cased value.

The same cleanup reaches the adapters. In `AddFromContactsAdapter.getView`, the `ContactItem` named `h` becomes `contact`. That covers the number, the empty-name check, and the fallback that shows the number in both fields. In `IgnoreAdapter`, the private method `mItemClick` looks like a member field because of the `m` prefix. I'm renaming it to `onCheckBoxClick`, since it is wired to the checkbox listener, and updating the one call site in the anonymous `OnClickListener`. Its bounds check on the tag position stays as is. Other places in the project probably carry similar names, and they still need a look, but I'm only touching what I'm confident about.

There are no edge cases in the logic, because nothing executes differently. The things to watch are missed references, which would break the build. The '#' comparison must still use the upper-cased value. A test should pin down unchanged behaviour. Typing a lowercase letter in the quick search bar should show its uppercase form and scroll to the matching position, and '#' should scroll to position 0. The list layout should be visible when contacts load and gone when the list is empty. Clicking an ignore-list checkbox should toggle as before.